The goods basic-data sync no longer fits the shared core helpers it relies on, which have moved to a new shape. It still reads server time through the old accessor, checks each response through the old standalone helper, and sets the request's next-page flag under its old name. Other use cases in the same layer are being brought in line, and this one has to follow so that the module builds again. Sync behaviour must stay exactly the same. That covers the start time, paging, the cursor and the attribute and barcode pulls on the first page.

SyncGoodBasicUseCase calls shared helpers in three ways that no longer match their current form. It reads `ServerTimeUtil.currentTimeMillis` as a property. It passes each response into `checkSuccessAndData(it)` inside the `flatMap` chains for goods, attributes and barcodes. It assigns the paging flag through `req.loadNext`. The sibling use cases, such as SyncGoodAssemblyUseCase, SyncGoodMasterUseCase, SyncGoodCategoryUseCase and ChangeGoodPriceUseCase, now call `ServerTimeUtil.getCurrentTimeMillis()`. Newer code calls `checkSuccess()` as an extension on the response. So this file has to use the function form of the time call, `it.checkSuccessAndData()` as an extension, and `req.isLoadNext`. The new flag name is probably the accessor name for a boolean named that way on the request class.

I could add a property alias to ServerTimeUtil, or keep a top-level wrapper for the response check, so this file stays untouched. That would leave two ways to do the same thing, while the other use cases are already moving to one form. Adopting the current names directly keeps the layer consistent and avoids shims that need to be removed later.

Nothing in the logic should move. `startTime` is still taken before any request, so a later sync resumes from a time no later than this run began. `isLoadNext` stays `pullAllGoods.isNotEmpty() && pullAllGoods.size >= req.size`: with size 100, a full page of 100 gives true, 37 rows give false, and an empty page gives false. The cursor is still updated only when the page is non-empty, so on an empty page `id` keeps its old value. Attributes and barcodes are still pulled only while `req.id` is null, and their result still does not decide what the sync returns. Since `CoreUseCase` now takes type parameters in the other use cases, the class header here probably needs the same treatment, and that still needs a look.

A test should pin down the paging flag at 100, 37 and 0 rows with size 100. It should check that the cursor is left unchanged on an empty page. It should confirm that the start time is captured before the first call. It should also verify that the attribute and barcode pulls happen only on the first page, when `req.id` is null.